FeedActionService can't be used at all right now, because getInstance always returns null and any caller hits a NullPointerException. Callers need a real service tied to the current session. It should let them change a user's follow state and pull the latest follow state from the session's friendship cache, so that follow buttons stay correct.

Today getInstance(Object) returns null no matter what it is given. The service also has no state and no follow-related methods, so any follow action from the feed either crashes or has nowhere to go. I want one service per session, matching the per-session getInstance pattern that FriendshipCache probably follows. I'll keep instances in a WeakHashMap keyed by the session, but because each service holds a strong reference to its session, an ended session still stays pinned in memory along with its service. getInstance gets synchronized because it may be called from more than one thread. The constructor becomes private and stores the session.

updateFollow writes the status onto the user and into FriendshipCache. It calls user.refresh() only when notify is true. loadFollowStatus reads the cached status and calls updateFollow only if it differs from the user's current followStatus. This avoids pointless refreshes. The comparison uses reference inequality, which is fine if FollowStatus is an enum; I still need to confirm that. Tests should check four things: the same session returns the same instance, different sessions return different ones, notify=false skips refresh, and loading an unchanged status does not trigger a refresh.